Our Robolectric screen tests wait on the main looper, but anything the app posts with a delay never runs inside that wait, so screens that depend on delayed UI work time out or show stale state. We also have no easy way to see what a screen actually displays. With several new account screens arriving (find password, my comments, my collections), tests need to assert on the visible text of an activity and leave behind a picture of each screen for review. Both should be available from our shared test support class.

The waiting helper in TestSupport loops until its condition holds. Each pass throws "timed out" once the deadline passes, calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs tasks that are due at the current Robolectric clock time. It does not move that clock forward, so anything posted with a delay stays queued no matter how long the real loop spins. The new screens probably depend on such work: a refresh layout with a minimum loading time, or a countdown that keeps the code button disabled. I will call idleFor(50, MILLISECONDS) instead, so each pass advances the fake clock and runs whatever falls due. Fake time then moves faster than wall time, 50 ms per pass against a 20 ms sleep. That is acceptable because the deadline check still uses real time.

For assertions I want the text a user would see. A recursive walk is the simplest way to get it. Any view that is not VISIBLE is skipped along with its children, so both INVISIBLE and GONE subtrees are ignored. A TextView with non-empty text adds its string. Buttons and EditTexts count too, because they are TextView subclasses. Children are visited in order, which gives a stable, depth-first list that is easy to compare. I prefer this to matching individual view ids in each test because it reads like the screen itself.

The show helper measures and lays out the root at an exact 1080 by 1920 and draws it into an ARGB_8888 bitmap. It writes a PNG into target/screens, creating the directory if needed, prints the text list and returns it. An overload takes an Activity and uses its decor view and simple class name. How faithful the picture is probably depends on the Robolectric graphics mode, so tests should assert on the returned texts, not the image. A test should pin down that hidden views drop out of the list, and that a delayed post runs during a wait.